In the fifteen-seat mic view, when gif emotes are shown on two seats within two seconds of each other, the earlier seat's gif never clears. The earlier seat also never triggers its senGifEmoteMgs callback. Only the most recent seat gets cleaned up. Every seat should clear its own gif about two seconds after it was set and fire its callback, regardless of what other seats do. When the view tears down, all pending gif clears should be cancelled so nothing runs against a detached view.

Right now setGifView calls stopTimer() before it starts a new 2000 ms Observable.timer, and the timer is kept in the single disposable field. Any new gif on any seat therefore cancels whatever timer was pending, even when it belongs to another seat. The earlier seat keeps its gif id and dice flag set and is never notified. The comment above that call even describes this behaviour. The root cause is that there is one timer slot shared by fifteen independent seats.

I'll keep one disposable per seat, keyed by mic number in a SparseArray since the keys are small ints. Setting a gif disposes only that seat's previous timer, which preserves the restart behaviour for repeated gifs on the same seat, then stores the new one. When the timer fires, the accept callback removes its own entry before calling senGifEmoteMgs and clearing the adapter item, so the map doesn't keep finished disposables. I'm leaving the disposable field assigned as before because the stop logic already disposes and nulls it. Disposing it is harmless since every timer is also in the map. The teardown method that currently disposes disposable also has to dispose every entry in the map and clear it, otherwise per-seat timers would outlive the view. I still need to check whether stopTimer() is called anywhere else, such as from other per-seat flows, where it would now only cancel the latest timer.

A test should set gifs on two different seats inside the 2000 ms window. Both should clear, and both should produce senGifEmoteMgs calls. Setting a second gif on the same seat should restart that seat's timer and produce one callback, not two. Teardown should leave no callbacks firing afterward.